The binding classes under com.fenlator.databinding, including the one for popup_activity_guide, are written against a home-grown view lookup helper and a custom root-binding interface. Every other part of the app that works with view bindings expects the standard AndroidX ViewBinding types. Keeping our own copies means two parallel abstractions, casts or adapters wherever the two meet, and helper code we have to keep in step with the library. We want these binding classes to use the AndroidX view binding contract and its child-view lookup, with no change to which views are required or how bind fails.

PopupActivityGuideBinding declares that it implements RootBinding, and it holds a FrameLayout rootView. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block as soon as any lookup returns null. The ids cover the content container, title, subtitle, icon and the four step texts. The content container is checked but never stored. The failure path after the block is not in the hunks I'm editing, but it probably reports the id that failed, as the sibling bindings do.

The need is alignment, not a bug fix. RootBinding and ViewFinder duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (rootView, id), which is the reverse of ViewFinder's (id, rootView). So this is more than an import swap. Each call site has to flip its arguments, and a missed one would not compile rather than misbehave silently. I could keep RootBinding and have it extend ViewBinding, or turn ViewFinder into a thin wrapper. That would leave two names for one idea, so I'd rather point the class straight at the library types.

The lookup order, the ids, the casts and the break-on-null behaviour all stay as they are. The content container must still be present even though the binding does not keep it. I need to confirm that RootBinding's contract, probably a getRoot returning the root view, matches ViewBinding's @NonNull View getRoot(), so the existing override still satisfies the new interface. The same migration has to happen across the other binding classes. PlayDramaUseCoinPopupBinding and PayResultLayoutBinding also use RootBinding. ItemDramaBinding implements HasRootView and calls the finder without a cast, so ViewBindings' generic return type has to infer the right view type there. The androidx.viewbinding dependency also needs a check in the build.

A test should inflate the layout and confirm that bind populates every field with non-null views. It should also remove one required id, including the content container, and confirm that bind still fails on exactly that id.